Several screens build their own vertical LinearLayout each time they need a column. Each screen also has its own way of opening the top bar, and some can set a title while others cannot. The screens should share one column builder and one top-bar opener that takes an optional title. That way the screens stay consistent and there is less repeated setup.

In the week screen, openColumn makes a new LinearLayout, sets it to vertical, and opens it with 16f padding on the given modifier. The picker case calls AppContent.openTopBar with only the composer and the view model. AppContent repeats the same three-line column setup for the tab body, the recipe list, and each row's text block. RecipeScreens has its own private column and openBar helpers. Because of this, the top bar comes in two forms and nothing ties the column setup together.

I'm moving both helpers into AppContent. column(composer) returns the vertical layout. openTopBar now takes a title argument, where null means no title. In this file I pass null, so the week picker keeps its untitled bar, and openColumn keeps its 16f padding and now uses the shared column. RecipeScreens switches to openTopBar with TITLE or INSPIRATION. Any other place that calls the two-argument openTopBar needs a look. A test should check that the week picker's bar shows no title and that its column still lays out vertically.